In MainActivity, the dialog shown when the user picks "Logout" from the menu is built by a method named DeleteConfirmationAlert. Nothing is being deleted. The dialog asks "Do you really want to Sign out?". The misleading name makes the logout flow harder to follow, so the method name should say that it confirms signing out.

Today, when the overflow menu item titled "Logout" is clicked, the click handler calls DeleteConfirmationAlert().show(). That private method builds an AlertDialog titled "Confirm" with the message "Do you really want to Sign out?". The name probably comes from an earlier copy of a delete dialog and no longer matches what the method does. I am renaming it to SignOutConfirmationAlert. I am not adding a comment beside the old name, because a comment would go stale the same way the name did. The same cleanup is happening elsewhere in the project: misleading local and field names such as likeIng, Date and txtCode are being replaced with descriptive ones.

The method is private, so the only references are inside MainActivity. I still need to search the class so that every call site is updated, and I believe the click listener's call is the only one. The dialog's title, message and buttons stay exactly as they are. No test needs to pin down new behaviour. A quick check that choosing "Logout" still shows the sign-out prompt is enough.